Opening a live/public class from "my live list" (ZhiboMyListFragment) behaves differently from opening the same class on the discover tab's public-class list. The my-list screen launches the live screen itself and passes along only a few hand-picked fields. It should open a class exactly the way the discover list does, so users get one consistent experience and the logic lives in one place.

Right now `openLive` builds an Intent to `ApplyLiveActivityNew` by hand. It copies id, uid, title, price, liveStatus and playbackUrl out of the JSONObject as strings. The discover list's `PublicClassSingleViewBinder` has its own `clickItem` routine that works from a `LiveHomeEntity`. So there are two ways to open a class, and they can drift apart. Any extra handling in `clickItem`, such as other fields, other status branches or other screens, never reaches this list. `SpecialDetailsActivity` has the same hand-built intent, even without playbackUrl, so I'll change it the same way.

Rather than keep the extras list in step by hand, I'll turn the row's JSON into a `LiveHomeEntity` with Gson and pass it to `PublicClassSingleViewBinder.clickItem` with `getContext()`. That depends on the server's field names matching the entity's serialized names, which I should check, along with how types like price or liveStatus map. The `Intent` and `ApplyLiveActivityNew` imports are then no longer used here. A test should click a row and check that the next started activity, and the details it shows (price, for example), match what the discover list gives for the same class.